The unsold ticket list screen stores each AsyncTask (GetUnsoldTickets on resume, GetNextPageUnsoldTickets on the load-more tap) in a local variable that is used once and then dropped. This is the same single-use temporary pattern found across the ticket screens. It adds clutter and hints at reuse that never happens. The wanted outcome is tidier code with identical behaviour: the same requests, built from the same shared preferences and page number, fire at the same moments.

Today the load-more click handler builds a GetNextPageUnsoldTickets, keeps it in a local, and calls execute on it once. The resume path does the same with a GetUnsoldTickets held in the oddly named newtTicketTask. Neither local is touched again. An AsyncTask can only be executed once anyway, so holding the reference gives no benefit. It is noise, and a later reader might try to reuse it. I'll construct each task inline and call execute on it directly. The URLs stay exactly as they are: the cp_id and user_id reads with empty defaults, pageNo taken from currentPageNo at tap time for the next page, and pageNo=0 for the first load. The existing comments about when the page number is read and how unset ids are sent stay in place. I'm keeping the change small rather than pulling URL building into a helper. That would be a bigger refactor than this cleanup calls for.

The same inline pattern is being applied in the other activities, such as the create-ticket screens and the warehouse acknowledgement, so the style stays consistent. There is no behaviour to pin down beyond what already exists. A test, if anyone writes one, should check that resuming issues a request with pageNo=0, and that tapping load more uses the current currentPageNo value.